FloatStringMessageList only works against protobuf-lite internals. It casts its items field to the concrete ProtobufArrayList and to AbstractProtobufList, and it writes that class's isMutable flag directly. Its writeTo does not declare the IOException that output writes can throw. It also has no way for callers to build a list with items in it. The message should depend only on the public ProtobufList interface and builder API, should match its sibling list messages, and should let callers create a builder and add a collection of FloatStringMessage values.

Right now the items field starts as ProtobufArrayList.EMPTY_LIST cast to Internal.ProtobufList. Every later use casts it back to a concrete type. writeTo and getSerializedSize cast items to ProtobufArrayList just to call size() and get(i). The freeze case of dynamicMethod (case 3) casts to AbstractProtobufList<?> and sets isMutable to false. The parse path for tag 10 reads that same isMutable field to decide whether to take a mutableCopy, then casts again to AbstractProtobufList<FloatStringMessage> to add the parsed message. This reaches past the interface into implementation classes and a field the library treats as internal. It breaks as soon as the list is anything other than a ProtobufArrayList, or when those members are not visible.

The fix is to use the ProtobufList interface throughout. The initial value comes from emptyProtobufList(). Iteration uses items.size() and items.get(i). Freezing calls items.makeImmutable(). The parse guard becomes items.isModifiable(), and the add goes straight through the interface. These calls hold the same meaning as the old ones: the shared empty list and a frozen list both report as not modifiable, so the first add still replaces the list with a mutable copy, and later adds reuse that copy. I prefer this to keeping the casts and guarding them with instanceof, because the interface already provides everything these paths need.

writeTo calls output.writeMessage, which can throw IOException. Its override should therefore declare throws java.io.IOException, the same way the other list messages and Snapshot are doing. The switch in dynamicMethod reads from FloatStringDynamicMethodSwitchMap, a name that appears only here. IntStringMessageList is moving to DynamicMethodMap, so I'll point this class at that shared map too. I still need to check that the ordinals in that map line up with the case numbers used here.

On the builder side, I'll add a static newBuilder() and an addAllItems method on FloatStringMessageListBuilder that takes an Iterable of FloatStringMessage. It calls copyOnWrite() first, so the builder works on its own instance and does not touch DEFAULT_INSTANCE. It then applies the same isModifiable check the parser uses before calling the inherited addAll. The check matters because the instance's list can be the shared empty list or a frozen one. Adding to either without a mutableCopy would fail or leak into shared state. I expect the inherited addAll to reject null elements, but I'll confirm that before relying on it.

The same conversion applies in IntStringMessageList, Snapshot and SummaryList. In Snapshot and SummaryList the AbstractProtobufList and ProtobufArrayList imports become unused. Snapshot also swaps its unclearly named output calls for writeInt32 and writeFloat. The field-1 encoding here does not change. Each element is still written as its own length-delimited entry in list order, and an empty list still writes nothing, so it encodes the same as an absent field.

Tests should cover the following:
- An empty FloatStringMessageList serializes to zero bytes, and getSerializedSize reports 0.
- A list built through newBuilder().addAllItems(...) round-trips through parsing with its elements in order.
- Building does not change DEFAULT_INSTANCE.items.
- Calling addAllItems twice appends, rather than replacing the earlier items.
- A parsed message that has been frozen and is then merged with more field-10 data gets a fresh mutable copy instead of an exception.
- The serialized size matches the byte length that writeTo actually produces.